When the server reports a newer app version for this platform, the app opens a bare download dialog. It ignores the server's force flag, images and apk link. The full update screen should open instead, showing that content and letting the user install.

Right now checkForceUpdate picks the platform's entry out of data, or falls back to data itself. It compares versionCode against AppUtils.getVersionCode() and, when the server's is greater, builds an UpdateDialog from the "url" and "size" fields only. Everything else the server sends for the update is thrown away. UpdateScreen already exists and reads apkLink, isForce and images from the config. Rather than add more constructor arguments to the dialog, I hand UpdateScreen the whole update JsonWrapper, so the screen decides which fields it needs. The version check and the platform lookup stay as they are. I update the doc comment to list the fields the screen reads.

I probably also need a look at UpdateScreen's focus handling, since it now opens over home at start. The test should check that home's popup list holds exactly one UpdateScreen. Pressing the button should first send the user to the unknown-sources setting, then, once installs are allowed, download the package and start ACTION_INSTALL_PACKAGE with the apk mime type.